Opening the staff quarterly evaluation form fails when the request carries the assessYear or assessQuarter parameter as an empty string, because the blank value is parsed as a number. An empty parameter should be treated like a missing one, so the form loads without a specific year or quarter.

Right now the init code reads assessYear and assessQuarter and only checks for null before calling Integer.parseInt and Short.parseShort. The nearby comment says a missing parameter becomes 0, but a parameter that is present and empty, such as a form field left blank or a URL ending in "assessYear=", is not null. That empty string reaches parseInt or parseShort, which throw NumberFormatException, so the page fails instead of falling back to 0 and calling findEvalPlanLines with the default.

The fix is to widen each ternary so that null or length zero gives 0. I am keeping the inline condition and not adding a helper, because that matches the style already used here and only two call sites need it. Whitespace-only values and real non-numeric text will still throw. The comment already says non-numeric input throws, so I am not changing that behaviour here. A test should check that empty assessYear and assessQuarter both give 0 and reach findEvalPlanLines, and that valid numbers still parse as before.